The `pub.client:http` service in this package promises more than its callers need. It accepts a request body as either `data/bytes` or `data/string`, and it returns every response header field under `header/lines`. The OAuth helper now reads only `body/bytes`. The extra paths add code and documentation that nothing here depends on.

The service should have a narrower contract:
- The request body comes only from `data/bytes`.
- The response header carries only `status` and `statusMessage`.
- The response body is still returned as bytes or stream.
- The service description says exactly that.

This keeps the client small and makes its contract match how it is called.

Today `http` reads `data` through a cursor and fetches both `bytes` and `string`. It prefers a `byte[]` and falls back to the string encoded as UTF-8. If either yields a body, it turns on output and writes it. After the response it builds a `lines` IData from `con.getHeaderFields()`. It skips the null key (the status line), joins multi-valued fields with ", ", and nests that under `header` next to `status` and `statusMessage`. The Javadoc describes both the string body and `lines`. The OAuth helper is being cut back to read `body/bytes` only and to drop its JSON conversion. So the client's extra input and output forms no longer serve that caller.

I'll read the body with the project's `IDataMap` wrapper: `new IDataMap(data).get("bytes")` when `data` is non-null. That replaces the open/get/destroy cursor sequence. OAuthUtil now uses the same wrapper, so the two places read IData the same way. The `instanceof byte[]` test then covers both a missing `data` and a `bytes` entry of the wrong type. Only a real byte array opens the output stream.

I considered keeping the string fallback for convenience. I'm dropping it instead, because it is a second encoding path to keep right and to document. Removing the header map also lets the `List` and `Map` imports go. The Javadoc must be updated to describe `data` as bytes only and `header` as `status` plus `statusMessage`.

Edge cases and follow-ups:
- A caller that still passes `data/string` will now send a request with no body and get no error. I need to check the callers, especially the OAuth token request, to confirm they build `data/bytes`.
- Any Flow or Java code reading `header/lines` needs a look too, since that key will be absent.
- `loadAs` handling and the way the answer bytes are read stay as they are.

A test should pin down four things:
- `data/bytes` reaches the server unchanged.
- A request without `bytes` sends no body.
- `header` holds `status` as a string and `statusMessage`.
- `body` holds `bytes` by default and a `stream` with the same content when `loadAs` is "stream".